The Firebase reads for task statistics, ad unit ids and similar values wrap expressions that are already strings in String.valueOf. Examples are "task" + position, and getValue().toString(). These calls do nothing, make long child-path chains harder to read, and trigger lint warnings. The redundant wrapping should go everywhere it appears, with every read returning exactly the same values as today.

In LevelView, each lookup under task/taskdetails and users/<myReferCode>/completedtaskinfo builds the child key as String.valueOf("task" + position). The concatenation already yields a String, so String.valueOf just hands back the same object. The same pattern shows up in AdActivity's reads keyed by taskNumber. Elsewhere, String.valueOf wraps getValue().toString() for interstitial, banner, videoad and whatsapp in AdActivity, LevelActivity, VideoAdActivity, Jazzcash, JazzNumberActivity, Invite, JazzHistory and Home. I'm dropping the wrapper and keeping the rest of each call exactly as written.

I'm deliberately not touching null handling. It would be tempting to replace toString() with String.valueOf(getValue()), which returns "null" for a missing node instead of throwing. That would change behaviour. In LevelView the reads sit inside a try block, and a missing node currently throws there. In JazzHistory a comment spells out that both ad-unit children must exist because toString() throws. Keeping toString() keeps those failure modes exactly as they are. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. Existing screens should show the same impression, click and download counts, and ads should load with the same unit ids as before.